The assessments database opens as schema version 1, but databases already installed on devices are at a newer version. Opening them is then treated as a downgrade, which can fail or discard the stored health profile. The version the code opens with must match the real schema version.

In `AssessmentsDatabase_Impl`, the `RoomOpenDelegate` is built with version 1 and two identity hashes. `createAllTables` creates `healthprofile` and `room_master_table`. The comment says the first hash must match the `identity_hash` written into `room_master_table`, so the hashes are what guard the schema itself. The version number is a separate check. It is compared with the version stored on disk, and my understanding is that the real schema is at 5. A stored 5 against a declared 1 looks like a downgrade, so opening fails or falls back to rebuilding the tables. Since the table layout has not changed, I leave both hashes alone and only set the version to 5. Bumping the hashes as well would wrongly report a schema change.

I still need to check that the database declaration elsewhere also says 5, and whether installs at versions 2 to 4 have migrations to 5. A test should open a stored database at version 5 and confirm the `healthprofile` row survives with no migration error. It should also confirm that a fresh install ends up at version 5.